The web view fragment base class decides several behaviours from booleans with meaningless names: `flag_NewSC`, `flag` and `flag_title`. Anyone reading the back-button, page-finished or title-tap handling has to trace each `instanceof` check to learn what the boolean stands for, and that makes the navigation logic easy to misread when it is changed. The booleans should be renamed so each name says what it decides: whether this is the security center, whether back returns to the tools screen, and whether title taps are counted. Behaviour and log output must stay exactly the same.

The fragment sets up three booleans. Each one is derived by creating a fresh instance with `this.getClass().newInstance()` and testing its type. `flag_NewSC` is a field computed in `setFragmentContent`: it is true when the instance is a `FullSecurityCenterFragment`. It is read in `onPageFinished` to toggle `backIcon` visibility based on `webView.canGoBack()`. It is read again in the back handling, where a security-center fragment calls `finish()` when the web view has no history, instead of broadcasting an event. `flag` is a local in the `back_icon` case: it is true for `HelpFragment` or `NewGameCircleFragment`, and it triggers an `EventDispatcherAgent` broadcast. `flag_title` is a local in the `title` case: it is true for `HelpFragment` or `FindPasswordFragment`, and it gates the `clickTime` and `handler.postDelayed` tap counting.

None of these names says anything. The fix is a pure rename to names that state each boolean's role: `isSecurityCenter`, `backToTools` and `countsTitleTaps`. The name `backToTools` is my reading of what the broadcast in that branch does. Before committing to that name I should confirm it against the event it sends. I considered going further. I could replace the reflective instantiation with an `instanceof` check on `this`, or move each check into a helper method. That would change how the checks are evaluated, and `newInstance()` can throw. Keeping the try/catch structure exactly as it is keeps this change free of behaviour changes, so that refactor can come later.

The log lines still print the old labels: "flag_NewSC: ", "flag: " and "flag_title: ". I will keep those literal strings unchanged and only swap the variable that is concatenated. Anyone filtering logcat by those prefixes keeps working, and the task explicitly asks for identical log output. Updating the labels could come in a separate, deliberate change.

`flag_NewSC` is a package-private field, so code elsewhere in the same package could reference it. That includes subclasses like the security-center fragment if they share the package. Before renaming, I need to search the project for `flag_NewSC` and update any other uses, or the build breaks. The two locals are confined to the `switch` block, so renaming them is contained. Each case declares its own local inside the same `switch` block, so I need to make sure the new names do not collide with each other or with the field. They don't.

A compile plus the existing behaviour is the main check, since no logic moves. If I add a test, it should pin down the three outcomes. A security-center fragment finishes on back when there is no web history. Help and game-circle fragments broadcast on back-icon press. Title taps are only counted for help and find-password fragments. The log prefixes must also stay unchanged.